The profile tab's account hub is expected to match the app's real account list: the customer's name heading, the loyalty card, tiles labelled in readable text such as "Orders", and the grouped sections of entries. The MainShellTest check still looks for the uppercase "ORDER" and will fail once the hub draws its real labels.

MainShellTest switches to the Profile tab and forces a measure and layout on each ViewRootForTest, because Robolectric draws no frames and the LazyColumn composes its items only after it is measured. It then asserts that the tab shows "Caldeza" and "ORDER". "ORDER" is the raw item type name. The hub is now drawn from AccountLazyColumnBuilder's items, and its tiles show labels from string resources instead, so the Orders tile reads "Orders". AccountControlsTest has the same shift: it now clicks "Orders" and "Change Language" by their visible text rather than the profile_item_ORDER and profile_entry_CHANGELANGUAGE tags.

I keep "Caldeza", which the loyalty card still shows. I keep the layout step as it is, because the new list is still lazy. I change both the expected text and the check's description to "Orders", so a failure message names what the test actually looks for. The test should pin down that the signed-in customer's hub, once laid out, shows both the loyalty card and the Orders tile by its user-facing label.